Each lobby board screen refers to the active game session and changes screens through its own names: GameState.current or GameState.currentTable, and switchScreen or changeScreen. The screens should all use one shared session field and one way of changing screens, so the game modules compile against a common core.

In BoardScreen two handlers act on a server response. The first resets PhomScreen.phase, calls GameHelper.setupSession, clears totalCoins on GameState.current and switches to a new PhomScreen through game.switchScreen. The second calls GameHelper.startSession and switches only when GameState.current is not null. The sibling screens, CardMessageHandler and BacayBoardScreen, do the same thing under their own names. TableScreen already reads GameState.session for the table id, and the shared game class is moving to setScreen.

I rename the field to GameState.session and the call to game.setScreen. The null guard stays, because startSession may leave no session, and in that case the screen must not change. The order stays too: the phase is reset before PhomScreen is built. The other screens and their imports need the same renames, and every remaining use of current, switchScreen and changeScreen still needs a sweep. A test should pin down two cases: when startSession leaves a session the screen switches and totalCoins ends false, and when the session is null the screen stays.